The object helper classes are full of casts that do nothing, like casting a `Map` parameter back to `Map` or an `Integer` to `Integer`. They clutter the code and set off redundant-cast compiler and IDE warnings. I want them cleaned out across the helpers, with no change in behaviour.

In this helper, both `getMap` overloads and `getObj` start by assigning the incoming `Map m` to `objMap` through a `(Map)` cast. The parameter is already declared as `Map`, so the cast does nothing at compile time or at run time. It is just noise that trips the redundant-cast warning. The same pattern shows up in the other helpers: `(Map)` on values that `getMap` or `DataHelper.filterToMap` already return as `Map`, and `(Integer)` on the index and block-size values. Dropping these is a pure source cleanup. The null checks and the `new HashMap()` fallback stay as they are.

I have to be careful to remove only the casts that really are identity casts. Casts such as `(Map)input.get(rootName)`, `(Object[]) map.get(key)` or `(Filter[]) (Object) obj.RateClass` narrow from `Object` or reinterpret an array, so taking them out would either break compilation or change meaning, and they stay. The check here is that everything still compiles and the existing helper tests pass unchanged.